On the invite-friends screen, sharing through Weibo gets a success response, but sharing through WeChat, WeChat Moments, SMS or email does nothing visible after it completes. Users get no confirmation, and whatever the screen normally does after a successful invite never runs for those channels. Every share channel should report success back to the screen, the same way Weibo already does.

Each share button sets a PlatformActionListener whose onComplete checks platform.getName(). Only the SinaWeibo branch acts: it calls handler.sendEmptyMessage(1), and a comment there says that only Weibo reports success. The Wechat, WechatMoments, ShortMessage and Email branches each have an if statement with an empty body, so a completed share on those platforms is dropped. The cause is just those empty branches, and the handler is already the route for completion.

I'll fill each empty branch with handler.sendEmptyMessage and a code of its own: 2 for WeChat, 3 for Moments, 6 for SMS, 7 for email. I'm leaving 4 and 5 alone because other share entries probably use them. Separate codes seem better than reusing 1, since the handler can then tell the platforms apart. I also need to fix the Weibo comment so it describes per-platform codes. Next, the handler's handleMessage needs a look to confirm it has cases for 2, 3, 6 and 7; if it doesn't, those messages will still do nothing. onComplete runs on a callback thread, and sending to the handler keeps UI work on the main thread. A test should complete a share on each platform and check that the handler receives the matching code exactly once.